Two things break event and notification handling today. Type-127 events are matched by text, and an ID that ends the string, with no trailing space, throws. So does an ID that isn't valid hex. Either way the rest of the buffered events go unhandled. Separately, a device agent with no notify handler set crashes on lock-holder changes and a few other notifications. One case is another client calling forceLock while we hold the lock. Both should be tolerated: skip the bad event, keep clearing the lock flag, and keep receiving later notifications.

In the type-127 branch, each match on "SI ID", "PT ID", "VP ID", "VS ID", "DC ID", "LV ID" or "REMOTE DRIVE ID" computes idpos. It then finds the next space with indexOf and takes substring(idpos, spacepos). If the ID sits at the end of evtString, spacepos is -1 and substring throws. The comment in the delete block says this plainly: the call ends with the remaining events unhandled. The same happens when Long.parseLong(id, 16) meets non-hex text. The pattern is copied into about a dozen blocks, so fixing it inline would mean the same edit everywhere.

I'll pull the extraction into one static helper, hexId(text, idpos). It reads to the next space, or to the end of the text when there is no space. It parses the result as hex. A NumberFormatException is logged through Tool.printDebugMsg and turned into -1. Every block then calls the helper, and the shared `spacepos` and `id` locals go away.

Returning -1 lets the existing lookups decide. getBATObject, getSMPObject, getSMSObject and getSASObject all feed `if (x != null)` guards, so an ID that matches nothing just skips the notification. I still need to confirm that no real object can have ID -1. The REMOTE DRIVE block is different: it passes id0 straight into mediaExtentNotifyEmu without a lookup, so that path needs a look. Throwing a checked result or returning a boxed null would force changes at every call site for little gain.

Two debug messages print the raw id string, the DC online one and the migration one. With the string gone, I'll print Long.toHexString(sasid).toUpperCase() instead. This can differ from the original text: leading zeros disappear, lowercase input shows as uppercase, and -1 prints as FFFFFFFFFFFFFFFF. That is acceptable for a debug line.

The second problem is in the opcode switch. Cases 61, 362 and 350 call agent.handler.notifyCall without checking it for null. Case 59 sets agent.HASLOCK = false and then goes on to use the handler. An agent that never called setNotifyHandler throws a NullPointerException there. That probably kills or derails the handling thread, so later notifications never arrive. I'll guard each call with a null check. For case 61 the check joins the existing currentMode == 6 condition. For 59 the order matters: HASLOCK must still be cleared, so the early break comes right after that assignment, not before it. The lock flag has to reflect reality whether or not anyone is listening. Other cases in this switch may dereference agent.handler as well, and that still needs a look.

For tests, DeviceJobsTest.lockAndPasswords gets a preamble. Device a takes the lock while it has no handler, d calls forceLock, and the test waits until a.getAgent().HASLOCK turns false. It then unlocks and carries on with the rest of the test, which installs a handler and expects notifications. This checks that op 59 reaches a handler-less agent without breaking it and that later notifications still flow. For the parser, a direct test of hexId should fix the behaviour in four cases: an ID followed by a space, an ID at the end of the string, a lowercase ID, and a non-hex ID giving -1. A further case worth covering is two matching blocks in one event string, checking that one bad ID no longer stops the other blocks or the following events.